The setters on the Gift model take parameters with single-letter names such as s, i and j. In IDE hints, generated docs and call-site completion these say nothing about what the value is. Across the other data model classes, setter parameters carry the same kind of meaningless names: s, v, l, p, t, or field-plus-2 names like url2. I want every setter parameter in Gift to be named after the field it sets, matching the style already used by some setters in these classes. This makes the models easier to read and keeps them consistent. Behaviour must not change.

Each setter in Gift, from setIcon and setAppId through setValidTimeToTs, takes a parameter named s, i or j depending on its type, and assigns it to the matching field with this. already in front. The assignments are correct. The only problem is that the parameter names carry no meaning, so a reader or an IDE tooltip sees setChnId(int i) rather than something telling. Some model classes already use the field-named style, for example setLevel and setUserId with this.level = level and this.userId = userId, so the opaque names stand out as the inconsistency.

The fix is to rename every parameter to its field name: icon, appId, appName, chnId, code, content, validTimeTo, isExpired, giftId, expireIn, installRequire, intro, name, userPickGift, pkgName, validTimeFrom, validTimeFromTs and validTimeToTs. Gift already qualifies its assignments with this., so the renamed parameter shadows the field without any risk of self-assignment. I considered more descriptive names such as iconUrl, but matching the field keeps the setter obviously paired with its getter and with the existing convention. Types and method names stay untouched, so callers and whatever binds these setters by name are unaffected. Parameter names are not part of a compiled signature.

The same cleanup applies to the sibling models. In DeviceMsgNotification and its nested class, UserVipInfo, UserVipItem, UserGoodItem, UserLoginInfo and PkgData, the old setters assign without this.. Renaming the parameter to the field name there would turn the body into a self-assignment that silently drops the value, so each of those bodies also has to gain this.. PkgData.setLocalPath is the one edge case. It writes to tempPath, not to a field called localPath, so I name the parameter localPath to match the setter and keep the plain tempPath = localPath assignment, since no shadowing happens there.

A test should set each field through its setter and read it back through the getter, or through the Parcelable round trip for Gift. That would catch any body left as a self-assignment. Beyond that there is nothing functional to pin down.